Java code that works with the normal reading adapter, including the view holders' click callbacks, cannot reach the adapter's balloon list and tracker view as plain fields, and it has no constant to read from the holder base class. Java callers need direct field access so they compile and behave as Kotlin callers do.

Right now `balloons` is a `val` and `tracker` a nullable `var` on `ReadingNormalStoryAdapter`. Kotlin compiles them to private backing fields behind `getBalloons()`, `getTracker()` and `setTracker()`, so Java code that reads `adapter.balloons` or `adapter.tracker` directly does not compile. I will mark both with `@JvmField`, which many other classes in this project are getting for the same reason. Kotlin callers keep the same syntax. The other route, rewriting every Java caller to use the accessors, would break from the pattern the rest of the code is moving to.

`@JvmField` does not work on a property that is private, open, overriding or has custom accessors. These two are public with default accessors and sit in a final class, so the annotation is allowed.

The holders' callbacks also need a constant from the open nested holder class, which ends with an empty `stopSoundEffect`. I will give that class a companion with a `const val` of 0, since a const needs no `@JvmField` and Java reads it as a static field. The "j4" tag in the comment is unclear.

A test should check that Java code compiles against the two fields and sees the same list and tracker that Kotlin sets, and that the constant is 0.